The media coverage view model builds its paged coverage request on project-local wrapper types: SingleSourceBase for the single, TaskScheduler for the scheduler, and a SchedulerSingletons holder for the background scheduler. The rest of the chain already uses RxJava directly, through SingleDoOnSubscribe, SingleDoFinally and AndroidSchedulers. The view model should use RxJava's own Single and Scheduler types and the standard single-thread scheduler, matching the other view models being moved over. Paging, threading and callback behaviour must stay exactly as they are today.

Today fetchMediaCoverage asks the repository for a SingleSourceBase of MediaCoverageListResponse, 20 items from offset with cursorKey and filterType. If that is non-null, it subscribes and observes on SchedulerSingletons.SINGLE and wraps the result in SingleDoOnSubscribe with ProxyHandler and SingleDoFinally with FinallyAction. It then moves to the main thread and subscribes a ConsumerSingleObserver built from DispatchingCallback and SwitchingCallback. The operators are already RxJava classes. Only the declared types and the scheduler source are the local wrappers. The notifications and likers view models are getting the same treatment, so this file should follow the same pattern for consistency.

I'll declare the values as io.reactivex.Single and io.reactivex.Scheduler and take the scheduler from Schedulers.single(). I'll update the comment that names the scheduler, drop the three unused imports and add the RxJava ones. The other option is to leave the local wrapper types and just point them at RxJava, but that keeps a layer of indirection for no benefit. The raw Single types on the intermediate values stay as they are, so generics don't force wider edits.

This only compiles if repository.getMediaCoverage actually returns a Single. That change lives in the repository, and I still need to confirm it is done there too. Schedulers.single() is one shared thread, so it should behave the same as SchedulerSingletons.SINGLE, but I need to check that SINGLE really was single-threaded and not some other pool. A test should check four things: the request parameters, that the finally action runs before the consumers, that the consumers run on the main thread, and that nothing is subscribed when the repository returns null.